The join helpers in StringUtils check whether each element, key or value is already a String before converting it to text. Since that conversion already returns a String unchanged, the check is dead weight that clutters the code. It should go, and every output must stay exactly as it is.

Each join path appends either the object cast to String or the result of toString or String.valueOf. For a String, toString returns the same instance and String.valueOf delegates to it, so both branches always yield the same text. I will append the conversion result directly in all five places, covering elements, map keys and map values. Nearby ImageUtils and BeanUtils code gets similar cleanup of casts that are not needed.

Null is the case to check. instanceof is false for null, so a null already took the non-String branch. In the first join that branch calls obj.toString(), and a null key does the same with key.toString(), so their behaviour is unchanged whatever the callers do. The String.valueOf paths still turn null into "null". Values still sit behind the existing null check. A test should join String elements, non-String elements and nulls, plus maps with String and non-String keys and values, and confirm the output matches today's.